Two types in app.seltafen.internal have misleading names. NoopHolder is passed to g_2.i at startup in both the Application and the SeltaFen activity. ConsentCallback is really the emoji view's match listener. The names should describe what each type is for, so readers aren't misled.

Today SeltaFen.onCreate and GuesAnMtchCle.onCreate each call g_2.i with a NoopHolder, passing 1 and 0 respectively. NoopHolder implements a2.b_2, ignores its int argument and holds no state. Its name hides that it is the listener handed to what is probably the ads initialisation call. Separately, ConsentCallback declares only onEmojiMatch(float x, float y). CustomEmojiView stores it and calls it when a tapped cell holds the target, and ConsentController implements it. The "consent" name suggests a link to the consent flow, which it does not have.

This is a pure rename with no behaviour change. NoopHolder becomes AdsInitListener and ConsentCallback becomes OnEmojiMatchListener, matching the existing setOnEmojiMatchListener setter. I keep the ignored int constructor parameter so both call sites stay the same apart from the type name. Every import and use has to move too: both onCreate methods, ConsentController's implements clause, and CustomEmojiView's field and setter. A clean build with no leftover references to the old names is the main check. No behavioural test applies.